When the advertiser module provides interstitials, the AM4 module never learns about them. Interstitial actions therefore can never run, even with ads available. The default init flow should hand the advertiser's interstitial API to AM4 so that interstitial rules actually work.

Today DefaultInitFlow reads Module.Advertiser.moduleInitializer and checks whether it is an InterstitialApi. Inside that branch nothing happens, because the call that would pass it on to AM4 is commented out, along with the TrackingConfigurator import. As a result, SessionManager.interstitialManager is never set from here. InterstitialAction.canBeExecuted, which needs enabledDefault and a non-null interstitialManager, could never succeed.

The fix is to cast Module.Am4.moduleInitializer to TrackingConfigurator and call setInterstitialApi with the advertiser initializer. I use the moduleInitializer property, not the old getter, to match DefaultAttributionReady. That file gets the same treatment for setLdTrackId, and the premium init gets it for setProductId. The SessionManager fields and InterstitialAction's check also have to come back, so that this wiring has somewhere to land. One edge case needs a look: the cast is unguarded, so it assumes AM4's initializer always implements TrackingConfigurator whenever an interstitial-capable advertiser exists. A test should start the platforms, assert that Module.Am4.moduleInitializer is Am4ModuleInitializer, and check that an app session reaches the server's session start.